In a group chat, a member who is not the group owner can long-press people in the members list and pick "删除群成员" (remove member) or "设置禁言" (mute). Nothing checks that these are refused for non-owners. The wanted outcome: when a non-owner tries them, neither takes effect. The member stays listed and no success toast appears, so only the owner manages membership.

The members test for ChatActivity already opens the members list as owner "11". It checks that "王浩" and "陈晨" are shown, then mutes "陈晨" via a long-press and the popup. What it never checks is the non-owner path. I want to switch to user "13" with Host.chatAs and try both actions there: long-press "王浩" and choose "删除群成员", then long-press "陈晨" and choose "设置禁言". After that I settle, switch back to "11", and let the existing owner steps go on as before.

The test should pin down two things. First, "王浩" is still in the members list after the refused removal. Second, no toast was raised, which I read with ShadowToast.getTextOfLatestToast being null. Calling ShadowToast.reset first matters, or an earlier toast would hide the result. Checking for no toast is stricter than checking for an error message, because the screen probably should not claim anything for a refused action. Whether the app code itself gates these actions on ownership still needs a look. I need imports for ShadowToast and assertNull.